The comment screen, like its sibling activities, overrides the base activity's hooks under short, unclear names (B, G0, I0, n1, y1) and reaches its presenter through a field called c. The code is hard to read and review, and it does not line up with the framework's readable lifecycle and loading-callback names. The screen should use those names so that it reads like the rest of the app, with the same behaviour as today: loading the user's info and submitting a comment.

Right now UserCommentActivity sets the title and the default score of 5 in B, builds its Dagger component in G0 from a parameter of type com.jess.arms.a.a.a, and returns its layout id from I0. It calls loadUserInfo and commentTakeOrder on a presenter field named c. n1 and y1 forward to com.jess.arms.mvp.c_2.a and b. The siblings changing alongside it (the Alipay and bank binding screens and the appointment screen) follow the same pattern, so I want this screen to move to the framework's real hook names with them: initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, hideLoading and showLoading. The presenter becomes mPresenter. Renaming only here would break the overrides against a base class that uses the readable names, so I am not patching this screen alone.

hideLoading and showLoading become empty instead of calling the c_2 helpers, to match the siblings. I probably still need to check that the library default did nothing visible for these views, or the loading indicator could change. The numeric layout and click ids stay as they are. A test should check three things. Opening the screen calls loadUserInfo with mUserCode. Submitting without touching the stars sends a score of 5. Submitting passes the trimmed comment to commentTakeOrder, so all-space input arrives as an empty string.